On first launch the terms screen registers for download events twice, once while it is being created and again when it starts. Each download event may then be handled twice. The screen should listen exactly once while it is started, including after being restarted.

Right now `onCreate` adds the activity to `TermsObservable.getInstance()` after applying the shared data and before restoring lockdown state. `onStart` then adds it again. `onStart` also runs right after `onCreate`, so a fresh activity registers twice. Unless `TermsObservable` ignores duplicate observers, which still needs a look, `update` runs twice for every download event. The matching removal is probably in `onStop`. If so, it may drop only one of the two entries, leaving a stale reference after the activity stops.

I'm keeping the `onStart` registration and dropping the one in `onCreate`. That ties observing to the started lifecycle, which restarts already rely on. I'll also reword the `onStart` comment so it covers both the first start and restarts. Restoring lockdown state and applying the shared data are not touched. A test should take the activity through create, start, stop and restart, and check that one download event reaches `update` once each time. It should also check that no events arrive while the activity is stopped.